The ISBN scanner on the "my study" scan screen rejects valid 10-digit ISBNs but accepts 11-character codes, which are not ISBNs. After stripping hyphens, the accepted lengths should be 10 or 13, so older books can be added. The code comment describing the rule is wrong in the same way. Separately, the success beep creates a new SoundPool on every scan and never frees the old one, and nothing frees the pool when the screen closes. Repeated scanning should not pile up audio resources.

Scanning has two entry points, the capture callback near the top and a second method further down. Both strip hyphens, require letters and digits only, and then check `curScanBookISBN.length() == 11 || == 13`. ISBN-10 is ten characters, and with the X check digit it still passes the `[a-zA-Z0-9]+` pattern. So 11 is simply a mistake, and a real ISBN-10 never reaches `apiHelper.scanIsbnToMyStudy`. I'll change both checks to 10 and fix the comment that says "11 or 13". I'll leave the letter-and-digit regex alone; tightening it is a separate question.

In `showSwipeSuccessSound`, an existing `soundPool` is only given `stop(streamID)`, and then a fresh `SoundPool(1, STREAM_MUSIC, 0)` replaces it. The old pool is never released, so every successful scan leaks one. Also, `streamID` appears to hold the value that is passed to `play`, so it is probably a sound ID rather than a stream ID, and `stop` on it may do nothing. Reusing one pool across scans would be cleaner, but it would mean restructuring the load-and-play listener flow. Releasing the old pool before creating the new one is the smallest correct fix. I'll also override `onDestroy` to release the pool and null it before calling `super.onDestroy()`, so a beep still loading when the screen closes doesn't outlive the activity.

A test should check that 10-character and 13-character inputs (including hyphenated forms and a trailing X) trigger the API call. It should also check that 11-character, 12-character and empty inputs do not. Scanning several times in a row should still play the beep each time, and closing the screen mid-load should not crash.